Several helper classes in the activities carry a stray "2" suffix: the back-navigation listener in BaseTabListActivity, plus report, visibility, countdown and check callbacks elsewhere. The suffix means nothing and makes the code look like a leftover duplicate. The helpers should have plain names, with behaviour unchanged.

In BaseTabListActivity, the toolbar's navigation click goes to a static nested listener named BackClickListener2. It holds the activity and is created in setup right after the back icon is set. I can't tell what the "2" refers to. There is probably no first version it stands apart from, so it is just noise. I want to rename the class and its constructor to BackClickListener and update the one place that creates it. The body of the class stays as it is.

A rename is better than folding it into an anonymous listener, because the static class deliberately avoids an implicit outer reference. I still need to check that no other BackClickListener in this package or in the imports clashes with the new name. The same cleanup applies to ReportConfirmListener, UiVisibilityListener, CountdownHandler (a top-level class, so its file probably needs renaming too), MobileCheckCallback and VerifyCodeCheckCallback. A compile covers most of it. A quick check that the back arrow still finishes the activity is enough.